Several cell and shape commands still do nothing on a phone with no toolbar. Ctrl+1 (Format cells), the Font menu and the Border menu open nothing. Font name, font size, indent, border colour and the conditional-format rule, colours and operator never ask for a value. The Edit list has no entries for Format cells, sort/group, fill down or sharing the sheet. Ink drawings cannot be deleted, and a shape cannot be shared. Each of these should open a list, ask for its value, and apply it so the workbook keeps it on save.

Today SPopupAction builds one of two lists. The insert popup offers what can be put on the sheet. The edit popup offers what the selected shapes can be given, or, when no shape is selected, what the cells can be given. Each entry id goes through run(int). Only a few ids there ask for a value: font colour and pattern background get the colour list, chart type gets a list, and chart and axis titles get a text box in a dialog. Every other id falls through to run(id, null). So font name, font size and indent fire with no value. FontMenuAction, BorderMenuAction and CellFormatMenuAction are plain EditAction subclasses whose constructors only call super, so opening them shows nothing.

SPopupAction already does everything these menus need: it builds a list of labels from a string array and runs the id the user picks. I'd rather not write three near-identical dialog classes. Instead I'll add a second constructor that takes a string-array resource and the entry ids, and store them in the fields names and entries. When names is non-zero, the popup lists exactly those entries. The existing listener constructor delegates with names 0 and no entries, so the insert and edit paths behave as before. The three menu classes then become SPopupAction subclasses that pass their own arrays. Their entries, such as font name or the border line style, come back into run(int) through the same paths as the edit list.

In run(int), border colour and the two conditional-formatting colours join the existing colour branch. "None" there still means the automatic colour. Font name chooses from getActivity().getAvailableFonts(). Font size offers 8 through 72 and indent offers 0 to 15, each passed as a Float. The conditional rule asks for two things. First it picks an operator from a new operator array, and which + 1 becomes a POI ComparisonOperator, since those start at 1. Then it asks for text that is split on ";" with a limit of 2. A single value becomes formula1, and formula2 is null. "low;high" for between fills both. Because text is needed in two places now, I'll pull the EditText dialog into an ask(Consumer<String>) helper and use it for the chart titles too. An empty chart title still maps to null, and an empty axis title still passes the empty string.

The edit list gains Format cells, the sort/group tools, fill down and shared sheet in CELL. ARRANGE gains shared shape. A new DRAWING set of two delete entries appears only when shape.isInkType(). It sits after the picture/text and line groups and before arrange, so the ungroup handling still finds its index.

This needs matching resources. The cell and arrange label arrays must grow in the same order as the id arrays, because add() probably pairs them by position. The new drawing, operator, font, border and format arrays also have to exist, and a count mismatch would mislabel or break entries. The activity needs getAvailableFonts and executeAction handling for these ids with the extras keys "selected", "operator", "formula1" and "formula2". That still needs checking.

A Robolectric test should open a workbook and walk the lists by their labels. It should set font size 14 from the Edit list, then use Ctrl+1 for font serif, a double bottom border and indent 3. It should add a "Greater than 100" rule with a red fill, and fill a range down. After Ctrl+S and reading the file back, it should check the font height and name, BorderStyle.DOUBLE, an indention of 3, rule formula1 "100" with pattern formatting, and the filled cell value.